In the reward-video callback handler, the local holding the decoded callback data is named `output`, which reads as though it were a return value rather than the input being dispatched. Rename it to describe what it is, a value set, so readers aren't misled. Behaviour must stay exactly the same.

The handler decodes the incoming SparseArray through SparseValueSetReader.read(input).valueSet() and stores the result in a local called `output`. It skips dispatch if that is null. Otherwise it switches on the code under key -99999987. For 124101 it forwards an int from key 0 and a string from key 1 to listener.onError. For 124102 and 124103 it reads the object at key 0, converts it with ObjectConverter.convert, wraps it in a RewardVideoAdWrapper, and passes it to listener.OooO0O0 or listener.OooO0OO. Unknown codes fall through. The name `output` suggests something the function produces, but it is the parsed input. That is confusing next to a function that also has a real return value.

I rename it to `valueSet`, matching its ValueSet type and the valueSet() accessor it comes from. I use a plain rename and leave the duplicated ad-wrapping branches as they are, to keep this purely cosmetic. Every read of the local has to switch over: the null check, the switch, and the reads in all three cases. No keys, codes or listener calls change, so existing behaviour tests should pass untouched.